The dapp browser screen reads the launch "type" extra twice to decide whether to confirm with the user before loading the page, and the rule behind that value is undocumented. The decision should be made once and clearly explained, with behaviour unchanged.

In onCreate the activity checks intent.getIntExtra("type", 0) == 1 to show DialogUtils.appTips. That dialog finishes the activity if declined and otherwise loads url into appBrowserPageWB. Later, inside the web view setup block, the same extra is read again with != 1 to load the url directly. The two checks have to stay exact opposites, or the page loads twice or never. Nothing explains what type 1 means, and the magic number and default of 0 are repeated.

I'll read the extra once into a local boolean named for its meaning, asksFirst, and add a short comment saying type 1 asks before the page loads. Both the dialog branch and the direct load will use it. The later use sits inside a lambda in the same method, so it can capture the local and needs no field. The default of 0 and the values other than 1 keep their current meaning, so nothing else needs to change. A test should check that type 1 shows the prompt and loads only after acceptance, and that any other value, or a missing extra, loads exactly once with no prompt.